Running against a current PostgreSQL server breaks the shop and admin. Ids that the old JDBC code binds as strings fail against non-text columns. Values containing quotes, double quotes or backslashes are escaped MySQL-style, so the stored text is mangled. PostgreSQL should accept string-bound parameters into typed columns and store these values exactly as entered.

The PostgreSQL handle builds its JDBC URL as host, optional port, a slash and the database name placeholder {0}, with no driver options. Much of the older code binds ids with setString. A current pgjdbc sends those parameters typed as varchar, so comparisons against integer columns fail. Rewriting every such call site is a large job. Appending stringtype=unspecified to the URL makes the driver send string parameters untyped, and the server then infers the column's type. This is one change in one place. I'll add a comment there explaining why.

The escape routine prefixes a backslash to single quotes, double quotes and backslashes, turning O'Neil into O\'Neil. With standard_conforming_strings on, PostgreSQL keeps backslashes as ordinary characters, so the backslashes end up in the stored value. The fix is to double only the single quote. The fast path should then test only for a single quote, and the null return stays as it is. Tests should store O'Neil, a lone backslash and a double quote, and read each back unchanged. They should also query an integer id bound through setString. The new admin tests on fresh organizations probably exercise these paths too.